On the payment total confirmation screen, the amount and the charge appear as bare digits, while the reception screen shows the same values as yen. They should show in the same yen format here, so the user sees consistent, readable figures before confirming a payment.

Right now the binding for this screen sends viewModelPayeeAccountTextValue to textView5 and viewModelPayeeNameTextValue to textView6 through BindingAdapters.setText, unchanged, whenever their dirty flags (0x1804L and 0x1880L) are set. Despite their names, these two values hold the amount and the charge as plain digit strings. Nothing formats them, so the screen shows something like "1500" instead of a yen figure. The names are misleading, so I'll add a short comment saying what the two fields really carry.

I'll format at the binding point. I parse each string with FormatUtils.parseLongSafely and pass the result to FormatUtils.formatYen, the yen formatting the reception probably uses. Formatting here, not in the view model, leaves the raw values untouched for anything else that reads them, though I should check that. Null, empty or non-numeric input must not crash. I still need to check what parseLongSafely returns then, probably zero, and whether showing that as a yen amount is acceptable. textView8 still shows viewModelAmountTextValue as it is, and I should check whether it needs the same formatting. A test should bind a digit string and confirm the text matches the reception's yen output, and bind null or empty input without an exception.